The French title shown while a management extension module is being deployed currently reads "module d''extension", with a doubled apostrophe. It should read "module d'extension", like the neighbouring messages, so French users see correct text in the deployment dialog.

In the French bundle MPMsg_fr, the value for DEPLOY_PROCESSING_TITLE has a single apostrophe in "D\u00e9ploiement d'" but a doubled one in "d''extension". The neighbouring entries use plain single apostrophes: UNDEPLOY_PROCESSING_TITLE has "d'un module d'extension", and DEPLOY_PROCESSING_TIP has "n'est". That suggests these titles are shown as raw strings, so the doubled quote probably appears literally on screen. Doubling apostrophes is only right when a string goes through MessageFormat. This title has no placeholders, and the rest of the value does not use that escape, so the doubling looks like a one-off slip.

The fix is to make it a single apostrophe, matching UNDEPLOY_PROCESSING_TITLE. I still need to check how DEPLOY_PROCESSING_TITLE is used. If some caller passes it through MessageFormat, a lone apostrophe would start a quoted section and drop characters, and the right fix would be in the caller, not here. A useful test loads the French bundle, fetches DEPLOY_PROCESSING_TITLE, and checks that it contains no "''".